In the stock calculation repository, the variables holding use-case results in the last-day-volume fetch and the stock-commodity fetch are named `getAllRequestException`. The name suggests an exception, but the variable holds a Result that may succeed. Readers are misled about what is folded over, so the name should plainly describe a result.

Right now both fetchLastDayVolume and fetchStockCommodity launch in scope and call a use case (uglyTechnicalUseCase and stockCommodityUseCase) with the class, an empty list of ProcessingStep and STOCK_COMMODITY_STRATEGY. Each stores the return value in a local called getAllRequestException and then calls fold with onSuccess and onFailure branches. That name reads as though the value were an error. It is actually the success-or-failure result, and the onSuccess branch filters it into UglyTechnical or StockCommodity items. The fold itself already makes clear what the value is, so the misleading name is the only problem.

I'll rename the local to result in both functions and update the fold call site in each. The variable is local, so nothing outside these two method bodies refers to it, and no other file needs to change. Behaviour stays identical, including the failure path that yields an empty list and still notifies listeners. No new test is needed beyond the existing ones still compiling and passing.